The toolbar dropdown list box writes its label text and its option values into the page exactly as given. Text containing characters like <, > or & breaks the markup or shows up wrongly. Labels and option texts should always display literally, as plain text, whatever characters they contain.

In ToolbarDropDownListBoxRenderer, the label is written by calling out.write(String.valueOf(pLabelText)) between the label start tag and writeEndTag. Each option's display text is written the same way with String.valueOf(pValue). Attributes go through TagRenderer.writeAttribute, but this body text skips any escaping. Any markup characters in a label or value therefore reach the page as raw HTML. I plan to wrap both writes in RenderUtil.encodeForHtmlDisplay, which I expect is the shared helper for text nodes. Encoding the text at the call site is better than escaping further up, because callers pass plain strings and other renderers probably expect the same contract. It also avoids double-encoding any attribute paths that may already escape.

String.valueOf still turns null into the literal "null" before encoding, so that behaviour does not change. A test should render a label and an option whose text holds <, > and &, and check that the output contains the encoded entities and no raw tags. A second test should check that plain text comes out unchanged.